The LAN tests describe themselves with labels like J24, J25 and J26. These labels probably come from an internal job-numbering scheme that readers of the test file can't look up. The KDoc on LanJobsTest and its test methods should instead name the page calls being exercised, such as lanRequest, lanEventsOpen and lanVpn, so each test's purpose is clear from its doc comment alone.

LanJobsTest's class comment says it covers "J24–J26 through the page". Each test's KDoc starts with a J-number: J24 on lanRequest, J25 on lanEvents, J26 on lanVpn. Those tags are probably cross-references into a numbering scheme that is being dropped elsewhere in the project. Left here, they would point to nothing. I'll reword the comments to name the calls the tests drive. The class doc becomes "The LAN calls through the page". The lanRequest doc leads with lanRequest. The lanEvents doc leads with lanEventsOpen, since that call opens the stream whose lanEvent and lanEventsClosed messages the test checks. The lanVpn doc simply starts with lanVpn.

This changes only comments. Test bodies, assertions such as the OFFLINE error code, and the LanServer setup and teardown stay as they are, so no test behaviour shifts. Other files that still mention the J-numbers need a separate check. If they are being renamed at the same time, the wording here should match theirs.